The list fragments' lifecycle hooks and argument/context accessors use unclear names that the standard Fragment lifecycle probably never calls. As a result, "list_kind" may never be read from the arguments and view teardown may be skipped. They should behave like ordinary fragment lifecycle callbacks so setup and cleanup actually happen.

Today AbsListFragment overrides q0, x0 and y0, and reads its arguments through s(). What those names mean is unclear. If the framework only calls onCreate, onDestroyView and onDetach, then probably none of this runs. listKind would stay null even when MusicListFragment puts "list_kind" into the arguments (through y1), and unbinder.unbind() would never run. Subclasses chain into x0 as well. MusicFragment and MusicListFragment use it to cancel loadTask, so a late AudioQueryTask result could reach views that are already gone. I'll switch to the real callbacks and accessors: onCreate, onDestroyView, onDetach, getArguments, setArguments, getContext and getActivity. Adding forwarding calls would leave two names for one hook.

Every subclass override and super call has to move together. Otherwise a subclass's onDestroyView could skip cancelling its task, or the base unbind would run twice, and a second unbind throws. A fragment created without arguments must still leave listKind null. MusicFragment should keep cancelling loadTask before it unbinds. A test should check that the grid kind is read from the arguments, and that destroying the view while a query is pending neither crashes nor writes into unbound views.